The browser window's controller does not give the views and tools of a window the shared services they need. The codemap, tagging, analysis and source-viewer parts, and the repository and recent-project choosers, cannot reach the window's job queue, icons, recent projects and repositories, current tag source, selection, source viewers or action lookup. Project entries other than plain project files cannot be opened from a list. Views cannot be rebuilt after a project's settings change. The controller should offer all of this, under the names those parts already call, so each window works as one unit.

Today the controller holds the application, the open `modelLoader`, the regional controllers and the current one, the two layering managers, the model and file listeners, the `clientContext` and the restructuring session. It opens projects, switches perspectives and exits. Around it sit a number of parts written against it, and they ask for services it does not have: a background job queue, item icons, a project store, repository and project histories, a tag source that follows the selected view, a selection aggregator feeding the source viewers, and an action registry. Several of these parts ask for the same thing under different names, for example `getModel`, `getProject` and `getModelManager` for the loader, or `getSourceManager` and `getViewerRegistry` for the source viewers.

I could rename the callers to one name for each service, but that means editing many windowlets that are otherwise unrelated. Instead I keep one real implementation per service and add thin aliases that delegate to it. The objects that cost something, or that must register themselves, are built lazily, all but the repository manager behind synchronized getters: the job queue runs on the client context's job runner, and the tag source is registered as a model listener when it is first made. The recent-projects list joins the application options only when `getAppOptions` is non-null, and it hooks a file listener so every project opened in the window is recorded. The repository manager registers its recents with the options manager.

Opening needs a single entry point for a list entry. `openProject(Object)` dispatches on type. A `ModelFactory` goes to `openModel`, which opens a project file directly. For a `DepotProxy` it loads the depot's latest snapshot and adds the factory to the history, and it throws if there is no snapshot. A `Project` takes the existing path. A bare `ModelLoader` becomes the current loader and starts its load task. Anything else is an `IllegalArgumentException`. `setModelLoader` now hands the loader the client context before the regions see it. Each added regional controller gets the selection aggregator as a broadcast listener, so source viewers hear selections from every region.

`refreshViews` returns early when no project is open. Otherwise it unloads every region that has a hiView, optionally keeping its location. It then releases the model in the requested mode, reloads the regions and tells the listeners that the project was refreshed. The order matters, because regions must drop their views before the model goes away.

The action registry asks the client context's navigator first. While the window is still being built the navigator may not be an `ActionRegistry` yet. In that case it returns null, or throws if the action is required. Its handler lookup prefers the source viewer manager's handlers, such as "src_viewer", before falling back to the default lookup.

Other code has to keep pace. `ModelListener` probably needs `onProjectTagged`, `onProjectRefreshed` and `onSelectionChanged`. `RegionalController` needs `addBroadcastListener`, and `ModelLoader` needs `setClient`. `SelectedTagSource`, `ProjectStore`, `ItemIcons`, `JobQueue`, `SelectionAggregator` and `SourceViewerManager` must exist with constructors that match these calls, and every existing listener implementation needs a look. Tests should pin down the dispatch of `openProject` for each entry type, including the rejection cases. They should check that `refreshViews` is a no-op without a project, and that it unloads, releases, reloads and notifies in that order. They should also cover the action registry's fallback during construction and the fact that opened projects land in the history.